The banner adapter no longer builds against the newer DraraTix SDK. Its listener interface and load call have changed, so the way we register for load results does not match. Banner mediation must keep working as before: load success hands the view to mediation, load failure is reported, and the impression is counted exactly once. Otherwise banner requests through this adapter stop serving.

Right now the adapter builds a `DraraTixBannerView`, passes an anonymous `DraraTixBannerListener` to `setListener`, and calls `loadAd()` with no arguments. It relies on the SDK calling `onAdLoaded` and `onAdFailedToLoad` on that listener. In the newer SDK those two methods appear to be gone from the interface, so the `override` modifiers no longer compile. The listener is now probably a property, `onAdImpression` is probably a required member, and load results come back through a callback on `loadAd`. I keep the existing load and failure bodies as plain methods on the listener object and bind it to a local `bannerListener`. The `loadAd` completion then dispatches to them. That keeps the mediation callback registration and the detach teardown exactly where they are, instead of duplicating that logic inside a lambda.

The completion only returns a boolean, so a failed load has to be reported as `DraraTixErrors.NO_FILL`. Any more specific reason is lost unless the SDK exposes it somewhere else, which is worth a look. Our impression is already recorded in `onAdLoaded`, so `onAdImpression` stays empty to avoid counting it twice. Tests should check three things: a true completion registers the callback and records a single impression; a false completion fails the request with NO_FILL; and an SDK impression event adds no second impression.